The shop home screen misbehaves when more than one shop page exists or when the same screen is reused for a different shop. When the activity is re-entered with a new store, the old goods stay in the list and the side menus keep showing the previous shop's details and categories until something else refreshes them. When two shop pages are open and one is closed, the "become member" button on the remaining page can stop updating or crash. Also, the member icon next to the collect text does not appear. Switching shops should show only the new shop's data, and the membership control should always display and update correctly.

In the code today, `collectIcon` and `collectText` appear to be static fields, and `onDestroy` only nulls `goodsList`. When a second shop page is created, it overwrites those shared references with its own views. When either page is destroyed, the surviving page may be left holding views that belong to another activity, or holding nothing. So in `onDestroy` I only clear the two fields if `collectText`'s context is this activity, meaning this page still owns them. In `onResume` I re-bind both fields with `findViewById` against `R.id.bt_favorite` and `R.id.shophome_collect_tv`. That way, whichever page comes to the foreground takes the fields back before it updates membership state. Making the fields non-static would be cleaner, but other code probably reads them statically; that still needs a look, so I keep the static shape.

In the branch where `tempStoreId != storeId`, the code resets `storeId` and `shopItem` and reloads. It does not empty `goodsList`, so the old goods remain while new ones load, and they may get merged. It also leaves the fragments in `R.id.menu_frame` and `R.id.menu_frame_two` bound to the old store. I clear the list and notify `goodsAdapter` if it exists, guarding each against null. Then I replace both frames with fresh `ShopNotVerifyDetailFragment.newInstance(this, storeId)` and `ShopGoodsCategoryFragment.newInstance(this, storeId)` before calling `loadGoods` and `loadShopData`.

The icon issue has a separate cause. `setCompoundDrawables` needs drawables that already have bounds, and a drawable freshly loaded from resources has none, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` fixes this in both the member and non-member branches. A test should cover three things. First, opening shop A and then shop B, then finishing B, leaves A's membership text updating. Second, re-entering the activity with a new store shows an empty list and then only the new shop's goods. Third, the left drawable is actually visible.